The wizard instruction binding, like the other view bindings, implements an unclearly named `c5.a_2` interface and looks up child views through `c5.b_2.a`. Nobody reading the code can tell what these are. The binding should use the standard AndroidX view binding contract and lookup helper instead, so it is readable and consistent with the rest of the bindings.

Today WizardInstructionBinding implements `a_2` and resolves `cb_wizard_instruction_stateful_view` and `cb_wizard_instruction_title` with `b_2.a(rootView, id)`. Each result is null-checked and breaks out of the `missingId` block, which leaves `id` pointing at the first view that is missing. The logic is fine. The problem is the naming: `a_2` and `b_2` say nothing about their role. They behave exactly like the AndroidX `ViewBinding` interface and the `ViewBindings` lookup helper, so I am swapping the imports and the `implements` clause and calling `ViewBindings.a`. I am keeping the same method name, `a`, rather than `findChildViewById`, because that appears to be the call this build resolves. I should confirm that before relying on it.

The cast to `StatefulView`, the order of lookups and the missing-id reporting all stay as they are. This only makes sense if every binding moves together, so ChatListBinding, MultiChoiceBinding, DetailsBinding, ListItemBinding, CellBinding and the others get the same swap. Any remaining references to `c5.a_2` or `c5.b_2` still need a look. A test should inflate the layout and check that bind returns the expected views. It should also check that removing the title view makes bind fail with its id in the message.